The recharge payment screen sometimes shows a success state even though the debit-info or taxes request failed, because only the recharge detail is checked before success is published. The success state also always reports the user as neither DDJJ-adherent nor debit-adherent, whatever was passed in. Success should be published only when every request has succeeded, and it should carry the caller's real adherence flags.

Right now `fetchAllData` launches three concurrent requests that write into a shared `RtdRechargePaymentContent`. It awaits them with `awaitAll` and then publishes a `RechargePaymentState` whenever `rtdRechargeDetail` is non-null. A branch that fails probably sets an error on `rechargeState`. That error gets overwritten by the success state as long as the detail loaded. Missing `rechargeTaxes` also goes unnoticed. Separately, `isDdjjAdherent` and `isDebitAdherent` are hardcoded to false, even though the function receives `isDdjjAdherent` and `paymentWithDebit` and already passes them to `RechargeEligibility.matches`.

I'll take a snapshot of `rechargeState.value` before the requests run. After `awaitAll`, I'll publish success only if the detail and taxes are both present and the state is still the same instance, compared by reference with `===`. Reference identity catches any write from a failing branch that stores a different instance. It also saves me from threading error flags through each branch. One edge case: a branch that writes a non-error state would also suppress success. That needs checking. The adherence fields should take the incoming parameters. Tests should cover three cases. When any single request fails, the error state stays and is not replaced. When taxes are null, success is not emitted. When everything succeeds, the published state carries the passed-in flags.